When an osCommerce shopping-cart import holds several orders and one of them has an empty PaymentMethod, that order inherits the payment of the order before it. A duplicate payment is then recorded against the wrong sales order. An order with no payment method should get no payment, and each order should carry only its own payment data.

Right now, when the importer sees a new order, it runs the imports for the previous one and then resets only the sales order and the customer. It overwrites the addresses and totals from the new row. It sets `payment` again only when PaymentMethod is non-empty. So an empty PaymentMethod leaves `payment` holding the previous order's list. When `runImports` reaches the payment step it passes that stale list to `importPayment.importData`. This probably adds a second transaction tied to the current order.

The cleanest fix is to reset `payment` to null along with the order and customer. The alternative of clearing it inside the PaymentMethod branch would scatter the reset. Null already means "no payment method seen", so `runImports` should skip the payment import when `payment` is null as well as when `importPayments` is false. That guard also covers a file whose rows never set a payment method, which today would pass null straight into the import. I need to update the comments for the declaration and the reset to match. A test should import two orders, the first with a payment method and the second with an empty one. It should assert that the second order still gets its own items and that only the first order has a payment transaction.